The shop create/edit component still refers to its generated factories and members injector by underscore-style names such as ShopEditPresenter_Factory and ShopEditModule_GetViewFactory. Those classes now go by different names, so this component no longer matches them and will not compile. It should wire the presenter, view and seller exactly as before, using the current names.

The component's initialize method builds the presenter's dependency graph. It creates the members injector and the view provider from the module. It wraps the AppComponent service getters in anonymous Provider classes, each of which captures builder.appComponent once. It takes the seller provider from the module. Last, it hands everything to the presenter factory. Four references use the old names: ShopEditPresenter_MembersInjector, ShopEditModule_GetViewFactory, ShopEditModule_ProvidesSellerFactory and ShopEditPresenter_Factory. I point them at ShopEditPresenterMembersInjector, ShopEditViewFactory, ShopEditSellerFactory and ShopEditPresenterFactory. The javadoc about ordering names the presenter factory, so I update it too, keeping comments consistent with the code.

I keep the call shapes unchanged. The view and seller factories still take builder.module, the injector's create() takes no arguments, and the presenter factory's argument list and order stay the same. I should confirm that each renamed class really exposes create with those exact signatures. I should also check whether other files that used the old names need the same update. Assignment order still matters, since the presenter factory must not capture a null provider. A test should build the component and get a presenter, then check that its view, seller and services are all non-null.